The calendar heatmap components use names for their day and month selection callbacks and for the first-future-day field that read as UI events or are hard to follow. I want clearer, consistent names, with every reference updated, including the explanatory comments in the month and year views, so readers are not misled.

MonthView and YearView each carry a comment explaining how they connect to CalendarMonthHeatmap and CalendarYearHeatmap. MonthView's comment says onDayClick rebuilds the full date from the shown month and the day number, and that only today or earlier dates reach onSelect. YearView's comment describes futureRestStartDay as the day number of the first future day, or null when the month has none, and says onMonthClick's index is read against the same months list. Once the heatmap parameters and the HeatMonth field are renamed in the other files, these comments would point at names that no longer exist.

The behaviour the comments describe does not change, so I only swap in the new names: onSelectDay, futureFromDay and onSelectMonth. I still need to check the call sites below each comment. If they pass these values as named arguments or build HeatMonth by field name, they have to use the new names too, or the build fails. There is nothing new to test. A clean compile plus the existing heatmap selection tests should be enough to confirm that only names changed.